The main menu's check for an existing main-coin account and the account-creation code each build the coin-name-plus-email key from their own hard-coded strings. If the coin name or separator changes in one place only, existing accounts stop being found. Both should derive the key from shared configuration.

Right now MainMenuActivity hashes MyConfig.MAIN_COIN_NAME joined with a literal "__" and the user's email, then looks that hash up with accountInfoDBHelper.getRow. If getAddress() comes back null, the user is sent to CreateAccountFragment. AccountUtil builds the same key with a literal "OKAMUA" and its own "__". The lookup only matches if those literals happen to agree with MyConfig. If anyone changes MAIN_COIN_NAME, the main menu would never find the account it just created and would keep sending the user to account creation.

I'll add a separator constant, COIN_NAME_SEPERATOR, to MyConfig, keeping that spelling. I'll use it and MAIN_COIN_NAME in MainMenuActivity, in both AccountUtil creation paths, and for the coin-name column that AccountUtil stores. Leaving the separator inline in each file would keep the same drift risk. The constant's value must stay "__", and MAIN_COIN_NAME probably has to equal "OKAMUA", or hashes of rows already stored will no longer match. A test should check that the key built by AccountUtil and the one looked up in MainMenuActivity hash the same way for a given email.